The login flow still matches the account service's result against the opaque types f.a.a.a.c.h_2 and f.a.a.a.c.l and reads them through a(). Login code needs to work with the Either result the service now returns, so success and failure keep routing to the same branches.

In LoginInputLoginCoroutine, the result of accountService.loginSuspend is matched on two classes with unclear names. The failure value, which can be an MfaRequiredException, and the success account are both read through a(). The service is moving to arrow.core.Either, so those classes and that accessor stop lining up with what the call returns. I'll match on arrow.core.Either.Left and arrow.core.Either.Right. The failure comes from the a property of Left and the account from the b property of Right, the same way the passport listener and RssFragmentViewModel are being updated. I'm keeping the mapping exact (h_2 becomes Left, l becomes Right) and not reorganizing the branches, so the MFA handling, the early returns and clearAccount before getAccount behave as they do now.

The when has to stay exhaustive over Either so neither case gets lost. Other callers of loginSuspend or isLoggedIn, which becomes a function call elsewhere, probably still need a look. A test should check that an MfaRequiredException in Left reaches the MFA branch and that a Right account clears and reloads the stored account.